Preference writes across the app go through SecurePrefs methods with an unclear "2" suffix (putString2, putBoolean2). That is confusing for anyone reading or adding code. The write calls should use plain, conventional names, and the stored keys and values should not change.

In RegisterAccount, a successful "update success." response makes both update paths build a SecurePrefs and store "benificialRegs" as "1" and "benificialAccont" from the AccountNum extra. They do this through putString2. The same suffixed calls appear in OtpActivity, PasscodeActivity, LoginFragment, PayingCompanyActivity and ProfileUpdateFragment. ProfileUpdateFragment also wraps each write in a redundant local copy and an Intrinsics.checkNotNull call. I am moving every caller to putString and putBoolean so the API reads naturally. I am not adding a wrapper or alias, because that would keep two names alive.

This only renames calls. The keys, values and order of writes stay the same, and so do handleUpdateResult(true/false) and the non-success branches. SecurePrefs itself has to expose putString and putBoolean with the same storage behaviour as the old methods. I still need to check that, along with any other callers. A test should register an account and then read back "benificialRegs" as "1" and "benificialAccont" as the passed account number, which confirms the renamed methods store under the same keys.